The hand-written Dagger component wiring in AddJobInfoComponentImpl builds module-backed providers by calling named factory methods such as provideRxPermissions, providePictureAdapter, provideDialog, provideHintDialog and provideLayoutManager. That no longer matches how the factories are meant to be used: their static create entry point is what hands back a Provider that DoubleCheck can wrap. The other components in the project are being moved to that convention as well. The goal is a component that compiles against the factories and keeps every binding scoped and cached as it is today.

In initialize, AddJobInfoComponentImpl wraps each binding in DoubleCheck.provider. The list-style bindings already go through create(): stringList, publicValueItems, stringItems, localMediaList, photoPathList and fileList. The module-backed bindings do not. RxPermissionsFactory, PictureAdapterFactory2, ActivityDialogFactory, HintDialogFactory2 and HostLayoutManagerFactory are each called through a provideX method, and DoubleCheck.provider needs a Provider. Everywhere else in this code except PersonnelListFactory4, which goes through getInstance(), create() is the entry point that returns a Provider, so the fix is to switch those five calls to create(...) and pass the same arguments: addJobInfoModule, plus localMediaList for the picture adapter.

I could wrap the provideX results in an ad-hoc Provider instead. I won't, because that would set this component apart from its siblings. DischargeDetail, ChooseBindCerDriver, DischargeList, DischargeListSearch, LookJobInfo, AddDriverInfo and UserHome are all moving to create in the same sweep. Those files carry a few other adjustments too, such as a getInstance call and a renamed builder interface, and they probably need their own look.

The ordering stays as it is. localMediaList is assigned before pictureAdapter, and the adapter and presenter still receive the same memoized list, which is what the existing comment relies on. The dialogs and layoutManager still come after the presenter. A test should inject twice through one component and assert two things: the picture adapter and the presenter share the same localMediaList instance, and loadingDialog, hintDialog and layoutManager each resolve to a single cached object.